TimedRecord keeps a user id and a contact type under the names `sequence` and `name`. Anyone reading the DAO or the caches has to know that a "sequence" is the user id. The fields and accessors should say what they hold, so the code can be read and changed with confidence.

TimedRecord has three fields: a long `sequence`, a String `name` and a nullable Long `id`. Only `id` can be changed after construction. The DAO binds `getSequence()` into the USER_ID column and `getName()` into the TYPE column. SpecificContactStore and SpecificContactCache key their id maps on `getSequence()`, and one cache comment already calls that key a userId. The class is treated as a user/type pairing everywhere, but its names hide that. I'll rename the fields, constructor parameters and getters to `userId`/`type` and `getUserId()`/`getType()`, and update the class comment to match. I'm renaming rather than adding alias getters, because aliases would leave two names for the same value.

Behaviour must not change. Field order and the constructor signature stay as they are, so positional callers keep working. A null type still binds nothing, so TYPE stays NULL. A null id still lets SQLite assign one. Every caller of the old getters breaks at compile time: the two DAO `bindValues` overloads, the store and the cache. Any reflective or string-based lookups probably still need a look. A test should round-trip a record through the DAO and check that USER_ID and TYPE hold the same values as before, including a null type.